ShiXunActivity uses names that hurt readability and break Java naming conventions. The paging parameter of onPullUPToRefresh is called start2, and the ViewHolder fields begin with an underscore and a capital letter. The names should say what they hold and follow normal camelCase, so the list adapter is easier to read and maintain. Behaviour must not change.

In ShiXunActivity, onPullUPToRefresh takes start2 and passes it with length and the callback to WltApi.getWltApi().GetCurrentEvent. The name start2 does not say that the value is the paging offset. The ViewHolder fields _TextViewTitle, _TextViewTime and _TextViewContent are bound through @ViewInject to x_TextViewOne, x_TextViewTwo and x_TextViewThree, and the adapter's getView sets the title, content and time text on them. The problem is naming only, and the code is correct as it stands. I rename start2 to offset and the fields to textViewTitle, textViewTime and textViewContent, which matches the cleanup being done in the other classes.

Injection works from the @ViewInject annotation, and I keep every annotation on the same field, so the view binding stays the same. ViewHolder is an inner class, and probably nothing outside this file touches its fields, but I will search the project to make sure. The parameter rename does not affect callers. No new test is needed beyond checking that the list still shows title, time and content in the right views, and that pulling up still loads more items.